Analytics events are sent from fragments through `AnalyticsBridgeExt`, but call sites use several different method names for the same job (`submitEvent`, `submit`, `trackEvent`, `recordEventInFragment`). That makes the code hard to read and to search. Every call site should use one consistent way of recording an event from a fragment or context.

In `MultiActionClickListener`, the report branch builds an event with `analyticsBuilder`, adds the type id under `AnalyticsAttributeKey.ID`, and passes it to `AnalyticsBridgeExt.submitEvent(fragment, analyticsEvent)`. Other listeners do the same thing but call `submit`, `trackEvent` or `AnalyticsBridgeExt.recordEventInFragment`. These names all mean "record this event against the fragment," and having several of them makes usages easy to miss. I am moving Kotlin callers to a top-level `recordEventInFragment`, plus `recordEventInContext` where there is a context. That is simpler than keeping the object-qualified calls. Java callers such as `CertificatePhotoFragment` still need to reach it through `AnalyticsBridgeExt`, so they switch to the qualified `recordEventInFragment` name.

Here the work is just an import swap and a one-line call change. The event contents and the work that follows, starting with `requireContext` and the `ReportSubmitTask` setup, stay as they are. I still need to check that the top-level function accepts the same fragment type that `submitEvent` took. I also need to check that nothing else still references the old names before they can be dropped. A test should confirm that the button-click event, carrying the server id under `ID`, is still recorded once before the report task starts.